The base relative layout checks runtime permissions through a project-local compat helper instead of the standard AndroidX check. The permission check should rely only on AndroidX, as other classes are moving to, so the old helper dependency can go.

Today the permission loop in BaseRelativeLayout adds up `PermissionCompat.checkSelfPermission(context, permission)` for each requested permission. The comment relies on the sum staying at `PERMISSION_GRANTED` (0) only while every check returns 0. Rationale flags still come from `ActivityCompat.shouldShowRequestPermissionRationale`. `PermissionUtils` is switching its own check to `ContextCompat.checkSelfPermission`, so I want this layout on the same AndroidX call rather than keeping a separate wrapper just for this view. `ContextCompat` returns only `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), which is exactly what the summing logic assumes. I swap the call, drop the `compat.PermissionCompat` import and import `androidx.core.content.ContextCompat` next to the existing `ActivityCompat` import.

One edge case is several denials, which push the sum below -1. Whatever reads `permissionCheck` later still needs a look to confirm it tests for nonzero rather than for exactly -1. A test should pin down three cases: all granted gives 0, one of two denied gives a nonzero result, and the rationale flag is still OR-ed across permissions.